On the product details screen, the button state and the review submission both assume a customer session object is always present. When nobody is signed in, the screen should show an out-of-stock product as plainly out of stock. Reviews should submit cleanly without a customer name. Neither case should break.

Right now `updateButtons` shows the "notify me" label on an unavailable product whenever `AppConfig.backToStockAlertEnabled` is set. It enables the button for an unavailable product only if `CustomerSession.getInstance().email` is non-null. The review code reads `customer.firstName` straight off `getInstance()`. Both treat signed-in versus signed-out as a field on a session object that always exists. The session now looks to be absent entirely when no one is logged in; the new test calls `CustomerSession.clear()` and waits on `getCurrent()` becoming non-null. So these dereferences would throw. In the review block that exception lands in the surrounding catch, which only prints the stack trace. I'll make the null check on the instance itself the signed-in test.

I'm also tying the "notify me" label to the same condition as `setEnabled`. Today a guest can see "notify me" on a disabled button. With the change, a guest sees the out-of-stock label instead. Other callers of `getInstance()` that read fields directly probably need the same look. Tests should cover a guest and a signed-in customer viewing an unavailable product with alerts enabled. They should also cover a guest submitting a review.